The schedule share screen needs the user to pick which schedules to share. Today, tapping a row in the schedule list always opens the detail screen, so rows cannot be selected there. On that screen, a tap should mark or unmark the row, and a row should show its checked state when it is redrawn. Separately, when the last schedule of a day is deleted, its date header goes away. If a schedule is added to that same day later, it appears without a date header. The list should group it under a header again.

Today getView gives every row's front layout the position as a tag and the shared itemClickListener, and nothing on the row reflects selection. The share activity has no way to put the adapter into a different mode. I want a listener that the share screen can set on the adapter and that is left unset everywhere else. A null listener then means normal behaviour, so the other screens need no changes. When getView binds a row, it will call setSelected on the front layout, true only if the listener exists and reports the feed as checked. Rows recycled while scrolling then show the right state instead of whatever the reused view last had. The click handler has to check the same listener first and toggle instead of opening the detail. That is a change in the click listener, not in the adapter. I will also look up the front layout through R.id.row_front, since the click listener already compares against that id.

The header bug is in the delete path. After removing the feed at i, the code also removes the header at i - 1 when j is nonzero. It never touches mDateFlag, though, which probably records which days already have a header. Later, when a feed is added to that day, the entry in mDateFlag suppresses a new header. mItems.remove returns the header it removed, so I can take that header's beginTime as a Long key and drop it from mDateFlag. Clearing the flag whenever the header goes keeps the two in step. The alternative is rebuilding mDateFlag from mItems, which costs more and is not needed.

Tests should check three things. First, without a listener, a tap still opens the detail. Second, with a listener, each row's selected state follows isChecked after notifyDataSetChanged. Third, deleting a day's only feed and then adding one on that day brings the header back, while deleting one of two feeds on a day keeps its header and flag.